When the trip engine reports a trip that carries only its id, running flag and timestamp, with no driving data such as distance, the service does not reliably store and close it. The trip's row in tripdata should still be written, and after the end event its running column should read "n". Otherwise a trip stays open, and uploads and the driver's status go wrong. This should also hold while a manual trip is active and vsetup has found no device.

The path I care about is the backend's trip engine listener. It receives onTripUpdated and onTripEnded with a JSON record and writes tripdata. My working guess is that the handler expects driving fields in every record. When a record comes without them, it probably throws or skips the write, so the row never reaches running = 'n'. I still need to check the handler itself and add defaults for the missing fields. Whatever I do has to leave the manual trip that starts from the phone's position working as before.

I want a regression test next to the existing notification flow in the service test. It calls manual_start_trip, then vsetup with vpcode HD-SN19-G, and runs the host for 300 ms. It then checks that servstatus reports vsetup.resultval as 1, meaning no device was found. No public call injects engine events, so I read the private _backendApp field of MainServ by reflection and take its _tripEngineEventListener. The record I feed it has tsid T1, running "y" and ts 20, and nothing else. I send it as an update, then set running to "n" and send it as an end. Since put changes the same object, the end event carries the same tsid. The test asserts through SQLHelper that tripdata for T1 has running "n". After that, the existing make_connectable step and its WAITING check must still pass.